Incoming pushes still post a notification when the user has switched push notifications off. Users who turn push off expect silence. We want nothing posted while push is disabled, with normal posting once it is re-enabled, and the push handler tests should pin this down.

The push message handler today posts a notification for any message that has a title or a message. The only case that posts nothing is a payload with neither, such as one carrying just a deep link. It probably never checks the user's push setting that WhizFCMInterface keeps. So the handler needs to read that setting before it builds a notification and return early when push is off. Gating the send on the server side instead would still leave already-delivered messages showing, so the check belongs in the handler.

In the test, setUp has to turn push on explicitly with WhizFCMInterface.setPushEnabled(app, true). Otherwise the default, or state left behind by another test, could silently suppress everything. I'll extend the existing empty-message test into one case covering both kinds of no-post. It receives a message with neither title nor message, then turns push off and receives a full message. After idling the main looper, it asserts that no notification was posted.